The coupon wallet screen has two problems. After the screen is destroyed, its controller still receives coupon-list and network events, and the coupon-list handler then uses the gone screen and can crash. Also, when a tab's coupon list comes back empty, the rows from the previously shown tab stay on screen, so users see coupons that are not theirs for that tab. Closing the screen should stop updates cleanly, and an empty list should show no rows.

Right now close() only nulls cookiesCouponWalletFragment. The listeners on notifiers 10 and 1 stay registered, and nothing in the fragment appears to call close() when it is destroyed. In the event handler, case 287 calls showOrHideLoadingSpinner on the fragment before any null check, so an event after close() can throw. On the fragment side, MyshowCouponList ignores a null or empty list and keeps the old adapter. That is why one tab's coupons stay visible on the other tab. arr_Generatecoupon also starts as null, so anything that reads it before a list arrives gets null rather than an empty list.

I will make close() unregister from both notifiers, and have the fragment call it in onDestroy and then drop its _Controller. Unregistering does not cover an event that is already being delivered when close() runs, so I also add one early return, before the switch, whenever the fragment reference is null. One guard there covers every case, including 166 and the network-message path. That is better than scattering null checks through each branch, where the existing check already came too late. The early return gives back 2; I still need to check what callers make of that value.

For an empty or null list, the fragment clears its adapter and sets the RecyclerView adapter to null. It leaves the refresh button alone. The field in the controller starts as an empty list. Tests should cover four things: an event 287 delivered after onDestroy does not crash and does not touch the view; the controller is no longer registered on notifiers 10 or 1 after close; an empty list removes the old rows; a non-empty list still hides the refresh button.